The banner classes name their show/hide flags `paramBoolean`, and other helpers use names like `paramString`. A reader can't tell what these arguments mean. The parameters should carry names that say their meaning, such as whether the banner is shown, so the visibility logic reads clearly. Behavior must not change.

In MusicPlayerBanner, setBannerShown(boolean paramBoolean) returns early if the banner isn't inflated. It reports "427" the first time it is asked to show, guarded by pendingShow. Then it sets both playerBar and the banner itself to VISIBLE or GONE. The name paramBoolean hides the fact that the flag means "shown". The same pattern appears in Banner.setShown, MedalBanner, NetStateCheckBanner, LiveVideoBanner, OperationAdsBanner and the other subclasses. I am renaming the parameter to `shown` everywhere so the overrides stay consistent with the base class.

This is a pure rename. Parameter names are not part of the Java override signature, so no caller or subclass breaks. The pendingShow guard, the one-time report and both visibility calls stay exactly as they are. I am deliberately not touching pendingShow's never-cleared behaviour here. A test would be one that already covers show/hide and that the "427" report fires once, and it should pass unchanged. The build compiling is the main check.